When an ExpressionPanel is built with a tab mask that leaves bit 0 clear, so no functions tab is shown, restoring or saving its settings throws a NullPointerException. Panels configured without a functions tab should still be able to persist and reload their state, such as the selected tab, without crashing. This matters for any dialog that hides the functions tab.

In the constructor, m_tabFunctions is only created when (fTabsShown & 0x1) == 1. Otherwise the field stays null. The existing comment even admits that restoreSettings and saveSettings dereference it unconditionally in that case. Both methods first handle the selected-tab index through JTabbedPane_Chooser, then call m_tabFunctions.restoreSettings or saveSettings with settingsKeyPrefix + ".FunctionsTab". With the tab absent, those calls fail with a NullPointerException. In saveSettings, the selected-tab property is written before the dereference, so it still gets persisted. In restoreSettings, the selected index is applied before the dereference, but the exception still escapes to the caller.

I could always create the functions tab and simply not add it. That would allocate UI and model state nobody uses, and it would change what the constructor builds. A null guard around each delegation is smaller and matches the constructor's conditional. I'll also reword the constructor comment so it only says the field stays null, since the crash it described goes away. Other places that touch m_tabFunctions probably need the same check. I'll search the class and its subclasses for them.

A test should build the panel with bit 0 clear and call saveSettings then restoreSettings without an exception. It should also confirm the SelectedTab value round-trips. With bit 0 set, the ".FunctionsTab" settings should still be saved and restored.